The selection files alias CompiledArgument.Builder as ArgumentBuilder, while the field, fragment and variable aliases stay as they are. Argument builders should be referenced through their qualified CompiledArgument name instead, and the same form should be used in every selections file so they stay consistent and easy to read.

Right now AppleWebSignupConfirmMutationSelections imports CompiledArgument.Builder under the alias ArgumentBuilder and uses it once, in __root, to bind the "code" argument to Variable("code"). Many sibling selection objects do the same: SetUserUpdate, SetUserPrivacy, CheckLicenseKey, TeamInviteReject, BiometricDeviceRemove, AcceptFriend, TeamCreate, CanFriendUser and others. I want argument builders written as CompiledArgument.Builder. So I import CompiledArgument itself and drop the alias. I am keeping the other aliases (FieldBuilder, Selection, Variable, InlineFragmentBuilder) as they are, so this is a narrow rename and not a wider cleanup of imports.

The built value must not change. The argument name, the variable name, the field type and the nested selections stay the same. Only how the builder is named changes. Every file that uses the ArgumentBuilder alias has to be converted, or the convention stays mixed. Any file with more than one argument needs each use updated. Since the output is identical, the real check is that everything compiles. A test could assert that __root for this mutation still has a field named appleWebSignupConfirm with one argument, "code", bound to the variable code.